The GraphQL client type is spelled GraphQlClient, which breaks the usual capitalization of the GraphQL acronym. It should be GraphQLClient everywhere it is imported, and constructor and parameter types should match, so the API reads consistently across the discovery, social and signup code.

Right now DiscoveryHomeRequest imports com.netflix.nfgsdk.internal.graphql.client.GraphQlClient and takes it as the client constructor parameter. The same mixed-case name appears in HomeDataFetcher, GameDetailPageRequest, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, PresentedRowRequest, the RejectPlayerInviteCall and UnblockPlayerCall objects, NgpSignupRegistrationConfig and the system metrics collectors. Once the type is renamed to GraphQLClient, every reference has to move with it or the build breaks. A typealias for the old name could keep callers compiling, but it would leave two spellings in the codebase. A straight rename is cleaner because every reference shown is in this project's own discovery, social and signup code.

In this file only the import and the constructor parameter type change. Nothing else in the class mentions the type. Local property names such as graphQlClient in the collectors can stay as they are, since they are not the type. Other references probably still exist outside these files, including DI wiring and tests, and I need to search the project for them. The compiler is the real test here: a clean build with no remaining GraphQlClient references confirms nothing was missed.